When a press on the hold-to-record button is interrupted, for example because a parent view takes over the gesture, the recording is left running and the button text is not reset. Separately, the amplitude polling thread can crash if the recorder is released while it is reading. Interrupted gestures should abandon the recording cleanly, and polling should never crash the app.

The onTouchEvent switch in ButtonRecord deals with the normal press and release paths, and the release path calls finishRecord. Nothing handles ACTION_CANCEL. Because every event returns true, a cancelled gesture just falls through: the recorder keeps going and the label still shows the recording state. I'll add a case for MotionEvent.ACTION_CANCEL that sets the text back to "按住录音" and calls cancelRecord instead of finishRecord. An interrupted gesture isn't a deliberate release, so the partial clip should be thrown away rather than sent. I should confirm that cancelRecord is safe to call when no recording has started.

The polling loop checks `recorder == null || !running` and then calls recorder.getMaxAmplitude(). The main thread can release the recorder between that check and the call, and the call then throws a RuntimeException, probably IllegalStateException. Locking both threads would be heavier than needed here. I'll catch RuntimeException around that one call and break out of the loop, the same way the existing null/running check exits. Tests should cover a cancel in the middle of a press, which should reset the label and discard the recording, and a release racing the poll, which should not crash.